The zero-argument callback classes, including the one that runs an action only while nothing is loading, are typed with unclear names like xd.k_2, wd.a_2 and ld.n_2. They should use the standard Kotlin function, lambda and Unit types so readers can follow and reuse them.

Today UnlessLoadingAction extends xd.k_2, implements wd.a_2, and holds a wd.a_2<ld.n_2> $action. On invoke it calls $action only when $isLoading is false, then returns ld.n_2.a. The behaviour is fine. The trouble is that the types give no hint of their meaning. I could keep them and explain them in comments, but that leaves every signature unclear. I'd rather express the class as a Kotlin Lambda implementing Function0, take a Function0<Unit> action, and return Unit.INSTANCE. The super(0) arity and the loading guard stay exactly as they are.

This can't be done in one class alone. The bottom bar's callback parameters, its not-null checks via Intrinsics, the no-op handlers (EmptyAction, the dialog no-ops, EmptyCallback) and DismissSetter all move to the same types together. Callers that build UnlessLoadingAction probably still pass the old type and need a look. A test should confirm that the action is skipped when isLoading is true, runs exactly once when it is false, and that Unit.INSTANCE is returned in both cases.